GET requests built by the shared HTTP helper put parameter keys and values into the URL exactly as given. Any value containing spaces, ampersands, equals signs, non-ASCII text or JSON breaks the query string, unless each caller encodes it by hand, and only one call site does. Separately, when a response parses to nothing, for example an empty body, the user sees a toast but the listener is never called, so screens wait forever. Requests should encode reliably, and every response should end in a callback.

In CommonHttpUtil's GET path, the map form appends each key and value with String.valueOf between "=" and "&" and then trims the trailing ampersand. The single-value form appends the raw value. Nothing is escaped. The exchange-goods call in OrderDispatchAPIComponent works only because it runs the Gson JSON through Uri.encode before putting it in the map. Every other caller passing free text is probably fragile. I want the encoding done in one place: Uri.encode on both key and value in the map branch, and on the value in the single-value branch. Encoding at call sites is what the code suggests now, but it relies on every caller remembering. Once the helper encodes, the manual Uri.encode in doRequestConfirmApplyExchangeGoods must go, or the JSON gets encoded twice. Its comment about URL-encoding should be reworded too. I should check other callers for values they already encode themselves.

In parseModelResponse, Gson returns null for empty input. The null check shows the "参数错误" toast and returns without touching the listener. I'll keep the toast but also call onFail(901, "JSON数据转换异常"), so this case matches the parse-exception path, and I'll guard against a null listener. The outcome comment above the method needs updating to say the null result now also gives onFail(901).

Tests should pin down a few things. A value with spaces, "&" and "=" must come out percent-encoded, with keys encoded the same way. The exchange-goods JSON must be encoded exactly once. The single-value form must be encoded. An empty response must reach onFail with 901 rather than producing no callback.